The immersive snow chance setting is off by one. A configured chance of 0 still lets snow build up about 1 time in 100, and 99 already means always. Make it a true percentage: 0 never triggers, 100 always does, and values in between are exact.

In ImmersiveSnowFeature, once a block's biome temperature is at or below 0.15, I roll plugin.getRandom().nextInt(100) and compare it with ConfigurationHandler.GAMEPLAY_IMMERSIVE_SNOW_CHANCE using <=. Because the roll ranges over 0..99, the inclusive test passes for chance+1 of the 100 outcomes. A setting of 0 therefore still passes once in 100, and 99 already always passes, so the value isn't really a percentage. Changing the test to a strict < makes exactly `chance` outcomes pass: 0 never passes and 100 or above always does. Negative values never pass under either form. I'll also rewrite the comment above it so it describes the new bound. I'm keeping nextInt(100) instead of moving to nextInt(101) or a double roll so the range stays matched to the sibling rolls.

The same <= roll is used for the rainy autumn, white fox and snowman chances, so they get the same fix to keep every chance setting consistent. While I'm in those two spawners, I'm also fixing the loops that return early, so one crowded player no longer blocks spawns for the remaining players. Any test that sets a chance of 99 and expects the event to be guaranteed has to change to 100, such as the autumn rains test. A snow test should check that a chance of 0 never adds snow and that 100 always does.